The find-password web flow on the login info detail screen only starts in some cases. With a stored secondary token, nothing happens when the flag passed in is false. After a password reset, if both screen-pass values come back, only statistics are reported and the pending flow never resumes. Users should always reach the find-password flow, and the statistics should still be reported when both values are present.

Right now startFindPassword first returns early when no secondary token entity is stored. When one is stored, it launches WebLauncher with the find-password callback and "findPassword" only if isSetOldPsw is true, so a false value silently does nothing. In the reset-password completion handler, the RESET_PASSWORD_LOGIN click stat is committed. Then, when processToken and passkey are both non-empty, only reportStatistics runs. Otherwise startFindPassword(pendingFindPassword) is called. So two paths leave the user stuck, and both are written into the method comment and the inline comment.

I'll keep the existing branch structure and give each side the same action. In startFindPassword, the false branch makes the same WebLauncher.launch call with createFindPasswordCallback(false, accountName), the secondary token and "findPassword". In the completion handler, the both-present branch calls reportStatistics and then startFindPassword(pendingFindPassword). Merging the branches would be tidier, but keeping them leaves room for the two cases to differ later. The missing-token early return stays as it is. Both comments need rewording so they no longer promise the old gating. A test should check three things. With a stored token, the web flow launches for both true and false. With both screen-pass values present, statistics are reported and the flow still resumes. With no stored token, nothing launches.